The buy-tickets click handler still gets its intent launcher through the old AppServiceProvider accessor. Other launch sites are moving to the shared AppServices accessor. This handler should come along so that every place that launches intents finds its launcher the same way, and the old path can eventually go.

Today BuyTicketsClickListener logs the BUY_TICKETS_CTA action through the row view's events helper. It then builds a VIEW intent with the event's ticket URL as its data and launches it. To launch it, it takes getIntentLauncher() from AppServiceProvider.get(), casts the result to SecureContextHelper and calls launchIntent with the row view's context. The same move from AppServiceProvider to AppServices is happening in other callers, such as the ads menu item and the photo picker launcher. That makes this call site one of the leftovers.

The smallest fix is to swap only the accessor and keep getIntentLauncher(), the cast and the launchIntent call as they are. One other caller, the ads menu item, also renames its getter, from getValidator() to getLauncher(). I still need to check that AppServices really offers getIntentLauncher() and that what it returns can be cast to SecureContextHelper. If it cannot, this site would need the same getter rename. The logging and the way the intent is built stay unchanged.

A test should pin down two things for a click: the logged action is still recorded, and the launcher obtained from AppServices receives a VIEW intent carrying the ticket URI.